The help screen should keep only one category list expanded at a time. The click listener tracks the expanded list in its own `expandedAdapter` slot rather than the help fragment's own record of the current category adapter. The two can probably drift, so a previous list may not collapse.

Right now `SubscriptionItemSelectionListener.onClick` reads `fragment.expandedAdapter`. If that adapter is not null and is not the clicked one, it collapses its expanded item. It then stores the clicked holder there whenever the holder is a `HelpCategoryItemAdapter`. `HelpFragment` keeps its own `categoryItemAdapter`, but it is private, so the listener cannot reach it and works against a separate slot. I want both sides to share one source of truth. I will make `categoryItemAdapter` public in the Kotlin fragment, which gives Java the `getCategoryItemAdapter`/`setCategoryItemAdapter` accessors, and route the reads and the write through them. I prefer this to keeping a parallel field or adding a `@JvmField`, because the property accessors are the normal Kotlin interop path. Any other users of `expandedAdapter` still need a look.

The behaviour must not change. A null adapter means nothing gets collapsed. Clicking inside the already-remembered adapter must not collapse it. Holders of other adapter types must leave the remembered adapter unchanged. A test should click in adapter A and then in adapter B, and assert that A collapses and that the fragment's `categoryItemAdapter` is B. It should also check that a repeat click in B leaves B expanded.